The download manager test stops once a download finishes and its bytes match. It never checks what the user sees next. A finished song should leave the first tab and appear under the completed tab. From there, the menu's clear-all action, once confirmed, should empty both the service's task list and the on-screen list. Without coverage, this housekeeping can break unnoticed.

The present test orders a download, waits up to 20000 ms for `completedItems` to hold one entry, and compares the file's bytes with the served song. Nothing checks how the activity's lists react, though that is what the user relies on to find and clean up finished songs. I want to extend this same test rather than write a new one, because it already has a finished download in place.

After the bytes match, the list adapter on the first tab should be empty. A click on `ibtComplete` should show one row. I open the options menu by sending `onKeyDown` with `KEYCODE_MENU`, since the menu appears as a separate activity. I follow it with `Robo.follow`, click `context_menu_button_clear`, and confirm the positive button of the `AlertDialog`. Then I idle the main looper so the refresh runs. The test should pin two results: `service.getTasks()` is empty, and the adapter count is zero. Checking both catches a clear that empties the service but leaves stale rows on screen. The test needs `KeyEvent` imported.